Other parts of the app cannot reach the media controller that MusicConnection holds. They also cannot tell whether the connection to the playback service is ready. UI or features that need the controller directly have no way to get it, and no way to react when it connects or is released.

Right now MusicConnection keeps its MediaController in a private `controller` field. It sets the field inside initialize once the future resolves, right after adding playerListener and before syncState. It clears the field on release, where it also cancels positionJob. Nothing outside the class can read the controller or observe when it becomes available. Connecting is asynchronous and can fail, which is logged via Timber, so a caller that polled the field could easily get null with no signal for when to retry.

I'll expose a read-only `mediaController` getter over the existing field rather than making the field public, so only this class can assign it. I'll pair it with an `isConnected` StateFlow backed by a private MutableStateFlow. It goes true on successful connection and false on release. A StateFlow suits this because late collectors get the current value immediately. On failure the flag simply stays false. Callers elsewhere still need a look to consume this. A test should check that the flag flips on connect and back on release.